The request-building code in the "my" screens names its parameter map `pp`, which says nothing about what it holds. Readers of the comment-list paging code and the profile fetch have to guess. The variable should have a descriptive name, with no change to what is sent.

In `onPageLoad`, the comment fragment builds a HashMap of `userid`, `page` and `size` (the last two from `mCurrentPage` and `mPagerSize`). It posts the map to the my-comment endpoint through `Weburl().AsynsPost`, with 1281 and 1280 as the message codes for `mHandler`. The map's only name is `pp`. The same cryptic name appears in the user-info requests of the sibling `MyBaseFragment`, so I'm renaming it to `params` in both places to keep the pattern consistent.

This is a pure local rename. The keys, values, URL, handler codes and call order all stay the same, so request behaviour can't change. I'm not extracting a shared helper for building these maps, even though the same shape repeats, because that would widen a readability fix into a refactor. No new test is needed. The code just has to compile, and the comment list should still page exactly as before.